Clean up redundant code in the communication classes and the screens that use them. The code has needless casts, fully qualified names inside their own class, and single-use temporaries, which clutter it and hide intent. Behaviour must stay exactly the same.

In ScaraquickClass, the row adapter compares status against the fully qualified it.talvolia.scaraquick.communication.ScaraquickClass.Room.INGAME, even though Room is a nested class in scope, so Room.INGAME means the same thing. The click listener casts v to RelativeLayout only to call getTag with a key, and getTag is declared on View, so the cast adds nothing. It does carry a small risk of ClassCastException if the row root ever changes type. The turn builder keeps a turnoCorrente temporary that is used once. It also casts listOfTurno to List<Turno> on return, and that looks unnecessary given the element type it is built with, though I should check the declaration. I'll inline the temporary and drop the casts rather than restructure anything, since the goal is readability with unchanged behaviour.

The same pattern shows up elsewhere. RoomDetailActivity casts listOfRoom.get(0) and listOfParticipant even though they appear to be typed already, which I should confirm. HttpManager returns responseToClass(hR).code through locals. Matrix and MyTurnoArrayAdapter have single-use variables. In HttpManager, one method reads into an unused local and returns xml. The persister.read call there must stay, because it may throw on bad XML. Existing tests should pass unchanged. A check that row clicks still open RoomDetailActivity with the right room id would confirm the listener.